On an in-service order's detail screen, the "去咨询" (consult) button does nothing: the activity's consult handler is empty. Tapping it should open a chat with the lawyer assigned to that order, so a client can reach the lawyer from the order they are paying for.

Today ServiceOrderDetailsActivity.onClickConsult has an empty body. ServiceOrderInServiceDetailsFragment calls the listener after its click switch on every click, not only on the consult button, because the listener call sits outside the switch. So I move that call into a case for R.id.btnToConsult. Otherwise the back button would also try to open a chat. The activity then needs the lawyer's chat identity. OrderInfoBean.LawyerBean only carries avatar and nickname, so I add a txuserid field with a getter. I open ChatActivity.start with the txuserid and the nickname. I pick txuserid over some other lawyer id because the chat probably keys on that user id. It is probably worth checking what happens if the order's lawyer, or the txuserid, comes back null from the server.

The test goes in OrderListJobsTest. It logs in, opens the in-service tab from Mine, and taps the first order. It waits for the order number to render so the bean is loaded, then taps btnToConsult. It asserts that ChatActivity starts with an "id" extra equal to the txuserid of lawyer 1 in the fake server store. The fixture probably needs that field, and the order JSON probably has to expose it.